In checkout, three things go wrong. Near a daylight-saving change in the place's time zone, pre-order days get the wrong day offset, so a day can be labelled or flagged as the wrong day. A custom tip whose amount equals a preset highlights that preset as well as the custom option. Picking a pre-order date highlights no day option. Each should show exactly one correct choice, so customers can trust what they picked.

In the day list, both `nowParsed` and `dayParsed` are UTC midnights built from the formatted local date plus "T00:00:00Z". The offset is then counted by converting both to local date-times in `timeZone` and calling `ChronoUnit.DAYS.between`. If the zone's UTC offset differs between the two instants, the gap becomes 23 hours, for example, and whole-day truncation makes it one day short. Reading both back in `TimeZone.UTC`, the zone they were made in, keeps the gap at whole days and avoids reworking how the instants are built. A test should use a zone with a DST end and check that the day after the change still gets the right `offsetDays`, and that today still gets 0.

For tips, `preselectedTip` already treats `!tipType` as the custom case. The preset `selected` flag, however, compares only amounts, so a custom amount equal to a preset marks both. Requiring `tipType` fixes that while keeping the zero-tip rule. The dispatch code also needs to change: it compares `daysFromToday` with `instant.toString()`, which probably never matches. It should compare calendar dates in `viewModel.placeTimeZone`. Tests should check that a custom tip equal to a preset marks only the custom option, and that selecting an instant late in the local day selects that local date.